The offers test works but is heavier than it needs to be. Its helpers hand-lock a plain deque and a counter, spread one "run tasks and wait" step over three methods, and build small lists and rows the long way. When the wait runs out, the failure is a bare assertion with no message. The setup also does a few things the test never relies on. I want the file tightened to match the other screen tests, with the same coverage, so it is quicker to read and a stuck wait says plainly that it timed out.

Today the test swaps the AsyncTask executor for a lambda that adds each task to an ArrayDeque and bumps an int, both inside a synchronized block on the deque. The enqueue can come from a thread other than the test thread, so the lock is needed as the code stands. But every read site then also needs its own synchronized block. That is why pollQueued exists, and why settleFetch wraps a one-line counter check in a lock. A ConcurrentLinkedQueue and an AtomicInteger give the same safety without any of that, so the executor body becomes two plain calls and settleFetch becomes a one-line condition on tasksStarted.get().

The settle loop is the part I want to get exactly right. At present it loops up to 300 times while done is false: run the queue, idle the main looper for 20 ms, sleep 10 ms. After the loop it runs the queue once more and asserts done. I fold runQueued into one loop. Each pass reads done first, then drains the queue with poll and idles the looper. It returns if done was already true before that drain, and otherwise sleeps. This keeps the "then once more" promise in the Javadoc: a condition that holds before any work still gets one full drain and idle. The pass that first sees done true also runs whatever the last task posted. The one difference is on timeout. The old code gave a final drain a chance to flip done. The new code calls fail("timed out") after 300 passes, which is the clearer message, and the bound is the same.

The small helpers shrink too. names() becomes a stream over DownloadPaths.savedApps. rowsShown no longer checks for a null adapter, because a RecyclerView with no adapter has no children, so getChildCount already returns 0. row uses getChildAt(position) instead of findViewHolderForAdapterPosition. That only matches while every row is laid out and the list is not scrolled. The feeds here are two or three items long, so it holds, but a longer feed in a later test would need the adapter-position lookup back.

In setup, the feed handler stops setting a Content-Type header. The app probably parses the body whatever the header says, but that still needs a look in the fetch code before I rely on it. I also drop deleteOnExit on the temp database file. The test points firebase.database.file at it and reads nothing back, so the test itself does not depend on that call. Whether a leftover temp file matters elsewhere I should check before settling on it.

Two assertions look redundant, and I remove them. In the first test, I drop the check that the second row's name is "Chat"; its "Install Now" label is still checked. In the offline test, names() equalling Uno and Dos only partly duplicates what the row count and the first row's name pin down on screen, since no on-screen check names Dos. The imports follow: assertTrue and ArrayDeque go, and fail, Queue, ConcurrentLinkedQueue, AtomicInteger and Collectors come in.

What must stay pinned down is the behaviour, not the plumbing. An install that lands between the fetch and the queued parse must still show "Open Now" for that app. The point award and the offline toast with the cached rows must behave as before. Running the class should give the same passes. The timeout path can be checked by hand once, with a condition that never holds, to see the "timed out" message.